The chat screen and its auto-load handling refer to ChatViewModel state and actions by names the view model does not expose. The messages, paging, sending and reply state, the peer info and the permissions all exist under other names. As a result the screen cannot bind to them. ChatViewModel should offer those names so the chat UI compiles and works against it unchanged.

ChatViewModel already holds everything the chat screen needs: messages, _hasMore/hasMore, isSending, isRefreshing, isBusy, _replyTo/replyTo, otherUserName, otherUserAvatar, the isBlockedByMe/isBlockedByUser flags, chatPermission, followingsAllowed, followersAllowed and optimisticRemoveMessage. The chat screen (CommentDetailsScreen.ChatScreen) and AutoLoadAction ask for the same things under different names, such as messagesStateView, hasMoreState, peerName, setReply, clearReply and removeMessage. Renaming the existing members would probably break other callers. Rewriting the screen is a larger change. So I'll add thin get()-based aliases that forward to the current properties without copying any state.

setReply and clearReply write _replyTo directly. clearReply sets it to null, which matches AutoLoadAction's default case. removeMessage delegates to optimisticRemoveMessage so any rollback logic stays in one place. CommentViewModel gets the same treatment for the comment details screen. A test should check that each alias returns the same flow instance as its source, and that setReply and clearReply change what replyTo emits.